Across the app, shared helpers such as `applyViewSafeArea` and `AppInfo` are imported from many different, inconsistent packages. The help-and-feedback screen is one of the files doing this. Every caller should refer to these helpers by one canonical location, so that the code resolves consistently and stays maintainable.

The help-and-feedback activity pulls `applyViewSafeArea` from `views` and `AppInfo` from `appinfo`. Other screens reach the same helpers through `util`, `ui`, `immersion`, `statusbar`, `common`, `zc`, `info` and more. The helpers are being consolidated, with `applyViewSafeArea` under `app.util` and `AppInfo` under `app.info`. Each caller therefore has to point at those packages. Leaving per-file aliases in place would keep the scattering alive. I only change the import lines here. The call sites keep the same simple names, so the class body needs no edits.

This file also imports `utils.FileUtils` and `compressor.ImageCompressor`. Those look like the same kind of scattered paths, but I leave them alone in this pass. Whether they should move too still needs a look. The main check is that the file compiles against the new packages. I also need to confirm that the safe-area insets behave the same after the switch.